Search has two problems. Under the All tab, a query that matches only stores shows nothing useful, because stores are ignored on screen. Also, after opening a result from the Products tab and pressing back, the search screen comes back with the first tab selected instead of the one that was being searched. What is wanted: All lists the matching stores when no product matched, and going back keeps both the selected tab and the search type. Separately, a product with no main image should show its first gallery image. The search tests should pin down all three.

Today the search fragment shows store results through a store adapter only when the type is "storefront". Under "all" it feeds only products to the product adapter, and its comment says stores are ignored visually. So a store-only hit under All counts as "results found", yet the list stays empty. When the view is rebuilt after back navigation, the tabs are re-added or reused, but nothing selects the tab matching the type still held in the fragment. The first tab looks selected while the type stays "products".

The fix picks the adapter from the type: stores under "storefront", and under "all" whenever the product list is empty. A rebuilt view should also select the tab whose tag equals the current type. This has to happen before the selection listener is attached, so it does not fire a new search. A further catch: switching tabs fires a new request while an older one may still be pending. A late answer for the old query or type could then overwrite the new one. I plan to capture the query and type at request time and drop mismatched answers in both the success and error paths.

The test extends the All-to-Products flow. It switches back to All with an answer that has no products and one storefront, then expects a single store row. For details, the test selects Products, opens a result whose main_image_url is null, and checks that the Glide target model is the first gallery image URL. After back, it asserts that tab position 1 is selected and that searchType is "products".